Changing the region from the navigation drawer should reload the current screen for the newly chosen country and state. The offices map is the one screen that gets special handling when the region changes, yet the start-up test only checks this on the notices list. I want the test to cover the offices map instead: after switching from Colombia to Argentina/Córdoba, the map should show only the offices for the new region, with none left over from the old one. The new country and state should still be saved. The test should also wait for real conditions rather than an unspecified settle.

The test `regionFromTheDrawerStoresTheNewCountryAndReloadsTheScreen` opens `Avisos`, waits for ten items, changes the region through the drawer dialog, and waits for the list to drop to one item. That path never reaches the branch in `ActivityManpower` that checks `getClass() == Oficinas.class` and calls `setPais` and `cargarContenido` on the offices screen. That branch is where a region change can go wrong. It currently calls `setPais` first and `cargarContenido` second, and I am swapping the two calls. So the test should open `Oficinas` and read the pins from the `offices_map` fragment's view through `AppHost.texts(map, View.NO_ID)`. It should first wait for "Oficina Chapinero" to appear. After the change it should require the pin texts to be exactly "Oficina Palermo". An exact-list match shows that the old Colombian pins are gone and not just that a new pin was added. The `advance(1100)` calls are there because the map probably loads its content after a delay, so the clock has to move before waiting makes sense.

The dialog steps have timing hazards. When the dialog opens, it probably loads the states of the preselected country on its own. If I select Argentina before that load finishes, the late Colombian states could replace the Argentine ones. So I first wait for the states spinner to have an adapter, and only then change the country. I also replace `AppHost.settle()` with a wait until "Córdoba" is actually selected. That way the button is never clicked with a stale state.

The checks on the stored values stay as they are. `countryConfig` must end up as "AR", and `stateConfig` must describe "Córdoba". Paging on the notices screen gets its own coverage elsewhere, so this test can drop the list.